The composable wrapper that forwards a movie's rating arguments to RatingsSection is half-migrated. Its image loader and ratings state already use the project's own types, but its callbacks, its function interface, its composer, its changed-flags helper and its return value still use the stock Kotlin and Compose runtime classes. This probably means it no longer fits the interfaces its callers and RatingsSection expect, so it may fail to build or fail to be invoked. The wrapper should work entirely in the project's own types and keep forwarding exactly the same arguments and flags.

Today MovieRatingTask implements kotlin.jvm.functions.Function2 and stores its onPlay, onShare, onAdd and onOpen callbacks as Function0 and onRatingClick as Function1. Yet the same class already types imageLoader as r0.p_2 and ratingsState as w0.y_2. Its invoke casts the first argument to androidx.compose.runtime.Composer, builds both changed masks with RecomposeScopeImplKt.updateChangedFlags, calls LanguageOption.RatingsSection and returns kotlin.Unit.INSTANCE. The names r0.p_2 and w0.y_2 are unclear, but they show that the surrounding code speaks a different set of types. The sibling wrappers' comments point the same way. PlayerControlsAction's comment talks about passing 1 through d0.r_2.K, and ListActionTask's mentions K, while both still call updateChangedFlags. So the likely cause is that this class kept the stock types when everything around it moved on.

I align every remaining reference with the project's equivalents. The class implements b8.e_2 and overrides its g method instead of invoke. The zero-argument callbacks become b8.a_2 and the one-argument callback becomes b8.c_2, in both the fields and the constructor. The composer is cast to d0.q_2, the changed masks come from d0.r_2.K, and the method returns M7.A_2.a. I could wrap or adapt between the two type families, but that would leave two vocabularies in one class and add conversions at each call. A straight retyping is smaller and matches what the sibling wrappers need.

Behaviour has to stay the same. The first mask is still built from the constant 1 regardless of the caller's flags, and the second still comes from this.changedFlags. unusedFlags is still accepted and not stored. The local copies of imageLoader and width, and the order of arguments into RatingsSection, do not change. The second argument to g is still ignored here, unlike ListActionTask, which unboxes it as an Integer. Because the constructor signature changes, every place that constructs MovieRatingTask needs a look so it passes b8.a_2 and b8.c_2 instances.

The same retyping goes into ListActionTask, PlayerControlsAction and EpisodeItemRenderer, including ListActionTask's casts of its callback field. A test should check that MovieRatingTask is assignable to b8.e_2. It should also check that calling g with a d0.q_2 reaches RatingsSection with K(1) and K(changedFlags) and returns M7.A_2.a. Finally, it should confirm that the stored callbacks are the same instances the constructor received.